The camera's test suite covers taking photos: the shutter saves a JPEG with EXIF into the save folder, and with auto-save off the save screen opens with the photo. Nothing covers video recording. Switching the shutter to record mode, recording past the minimum length and stopping should leave an MP4 in the save folder that is also registered in the gallery. A regression in the encoder path, the save-folder copy or the gallery insert would go unnoticed today. The photo tests should gain a recording case that checks all three, without leaving a video behind that skews later tests.

The existing shutter tests start the preview, click fu_base_take_pic, drive frames through the PreviewRenderer and idle the main looper until JPEGs show up in the temporary save folder. Recording uses the same shutter button, but only after the main bottom overlay is put into record mode with setRecordModel(true). I want one more test in this class that reuses the same setup, startPreview, nextCameraFrame and temp folder.

The steps matter. Recording needs RECORD_AUDIO, so I grant it first. I switch the overlay, idle a second so the mode change settles, then click the shutter and draw a frame. At that point the top overlay type should be BottomOverlayManager.OVERLAY_TYPE_RECORDING, which shows the click really started a recording and did not take a photo. Videos under a second are dropped, so I have to wait in real time rather than advance the looper clock. A Thread.sleep of a little over a second, then feeding another camera frame and drawing it, gives the encoders real content. Then I idle and click again to stop.

Stopping is asynchronous: the recording is copied into the save folder and then added to the gallery, off the main thread. I poll up to 100 times, sleeping 50 ms and idling the looper each time. On each pass I list the .mp4 files in the temp root. When there is exactly one, I look it up through ImageRepository.getInstance().findByIdentifier by absolute path. Waiting for the gallery entity, not just the file, avoids passing on a half-written copy. After the loop I assert that the entity exists, the file is non-empty, and the name matches Video_ followed by eight digits, an underscore, six digits and .mp4. That pins down the date-time naming without depending on the clock.

The gallery repository lives for the whole test process, and other tests count its videos. So the test must delete the entity at the end, or later counts would be off by one. Keeping the setup in sync needs imports for BottomOverlayManager and ImageRepository, plus a class comment that now mentions recorded videos.